The check-code screen still implements the contract's old CheckcodeView and CheckcodePresenter names. The verification contract now exposes only the image-verification view and presenter types, so the screen and its presenter no longer line up with it. The screen must build against the current contract and keep working.

InputCheckcodeActivity implements ImageVerificationContract.CheckcodeView, and createPresenter returns ImageVerificationContract.CheckcodePresenter. InputCheckcodePresenter also extends BasePresenter of CheckcodeView. The contract's ImageVerificationView already declares showImageVerificationError and showSubmitResult. ImageVerificationPresenter extends ContractPresenter of ImageVerificationView but declares no methods of its own. So the activity needs to implement ImageVerificationView and return ImageVerificationPresenter from createPresenter. For the activity to still reach its operations through that type, I plan to declare submitVerification, checkSecureCode and loadImageCode on ImageVerificationPresenter. I am not keeping a second pair of interfaces, because two contracts for one screen would only drift apart.

InputCheckcodePresenter switches to the same pair. I still need to check that the activity's existing view callbacks match the signatures in ImageVerificationView, and that the presenter's method signatures match what I add to the interface. Other screens are being moved to their current contract names at the same time. The main test is that the module compiles. After that, a smoke run of loading the image code and submitting it would confirm the wiring still works.